The price input filter does not reliably handle the decimal point. A leading "." is not turned into "0.", and a second "." can slip into a price when the keyboard hands over styled text rather than a plain string. Prices should always stay well formed.

In `filter`, `source` is a `CharSequence`, yet the three decimal-point checks call `source.equals(".")`. That only works when the keyboard or paste happens to pass a real `String`. When `source` is a `Spanned` or builder instance, `equals` is false even though its text is ".". The effects follow from the conditions. A first dot is not rewritten to "0.". A second dot is not rejected. The "has a dot" branch that applies the `pointStartStrLength` limit is entered when it should not be.

The fix is to compare text, not object type. I'll use `source.toString().equals(".")`, which matches how `dest` is already handled throughout the method. `TextUtils.equals` or `contentEquals` would also work, but `toString()` keeps the style consistent. Multi-character pastes still don't equal ".", so they behave as before.

A test should pass a `SpannableString` containing "." and expect:
- "0." when `dest` is empty
- "" when `dest` already has a dot
- the same results for a plain `String` source.